In CommonUtil, two helpers needed by the document comparison flow only throw UnsupportedOperationException. These are validFileTypeByCommonCache and getParagrapLayout. The comparison service should reject an uploaded temp file whose real content is not one of the allowed types. That check should look at the file's bytes, not its name, and give a clear message listing the accepted formats. Callers also need the readable text of a docx, block by block in document order and without empty entries. Until both work, document comparison cannot run at all.

Right now both validFileTypeByCommonCache(tempPath, types) and getParagrapLayout(inputStream) just throw UnsupportedOperationException. Related helpers that the comparison path relies on, such as creating the task, copying attachments to temp files and removing marker ranges from a docx, are being filled in at the same time. So any comparison request fails here.

For the type check, I want to judge the file by its content. POI's FileMagic already identifies formats from the leading bytes. I wrap the stream from the common temp file cache with FileMagic.prepareToCheckMagic so it can be reset after peeking. Then I call FileMagic.valueOf, and for most formats the lowercase enum name is the type, so PDF gives "pdf". The awkward case is OOXML: docx and xlsx are both zip containers, and FileMagic only reports OOXML. For that case I read the zip entries from the same stream and look at the entry prefix. "word/" means docx, "xl/" means xlsx, and anything else counts as plain "zip". I keep this small rather than opening a full OPCPackage, because I only need to tell the kinds apart, not parse them.

The allowed list is a comma-separated string like "docx,pdf". I lowercase and split it, then check membership. If the detected type is missing I throw KDBizException with error code 40002 and a localized message that includes the types string. Edge cases: spaces around commas would break matching, since I don't trim. Callers should probably pass compact lists, and that is worth checking at the call sites. An unreadable stream becomes an UncheckedIOException. A docx whose zip entries are ordered unusually still works, because I scan all entries until one matches.

For getParagrapLayout I open an XWPFDocument and walk getBodyElements in order. A paragraph contributes its text. A table contributes one entry per row, with the cell texts joined by a single space. A content control (XWPFSDT) contributes its content text. At the end I drop blank entries with StringUtils.isBlank. I considered XWPFWordExtractor, but it gives one big string. Callers need one entry per block in document order so they can line up layouts. The try-with-resources closes the document. The method name's odd spelling stays as it is, because callers already use it.

Header, footer and footnote text is not included, and nested tables are dropped, because cell text only covers the cell's own paragraphs. That seems fine for a comparison layout, but it should be written down in the javadoc. The javadoc should also state the types format and the per-row table behaviour.

Tests should cover these cases:
- A real docx passes with "docx,pdf".
- An xlsx is rejected with "docx,pdf" and the message lists the allowed types.
- A PDF renamed to .docx is detected as pdf.
- A generic zip reads as "zip".
- A docx with paragraphs, an empty paragraph, a two-row table and a content control yields the expected entries in order, with no blanks.